On the live viewer page, the promotion button and the header's buttons (more, recommend, close) do nothing. The promotion button never appears when a broadcast has a promotion, and tapping it cannot open the promotion list. More does not open the more sheet, recommend does not show its tool tip, and close does not leave the viewer. Close should offer the recommend popup first when that popup is due. These are core controls of the live page, so viewers currently cannot reach promotions, extra options or an exit from the header. They should work like the page's other features.

Today the fragment's initLiveFeatures wires the live page's features over the player. It registers the chat, chat-write and bottom-product controllers as lifecycle observers. It constructs the heads-up, group-live and tool-tip controllers directly and sets up the dialog helper. Nothing in it hooks up the header's more, recommend and close icons, or the promotion image. So those views have no click handlers, no accessibility labels and no visibility observers. I am putting that behaviour into two new view controllers, one for the promotion button and one for the header, following the pattern the heads-up and group controllers already use.

Like those siblings, both controllers take the live binding, the fragment as ViewModelStoreOwner, and viewLifecycleOwner. They resolve their view models through ViewModelProvider, so they share instances with the rest of the page. They do their setup in init and observe with the view lifecycle owner, so I construct them rather than registering them as lifecycle observers. The header's close path calls recommendPopupViewModel.handleCloseClick() first and only falls through to liveViewModel.navigateBack() when that returns false. That is how a live's first close shows the popup instead of exiting. The promotion button bounces when it becomes visible and clears its animation when hidden, so hiding it mid-bounce does not leave it scaled.

In the fragment, this amounts to two imports, two constructor calls placed after the group-live controller and before the tool-tip controller, and an updated doc comment listing the promotion button and the header's buttons. A test should check three things. First, close with a pending recommend popup shows the popup and stays in the viewer, while a second close navigates back. Second, more and recommend reach their view models. Third, the promotion button's visibility follows isPromotionButtonVisible.